The beauty module fragments keep their host activity in an inherited field named `giphyFragment`. The field holds the activity that the fragments check for finishing and post UI work to, not a fragment, so the name misleads anyone reading the null checks, the finishing checks and the `runOnUiThread` calls. The field should carry a name that says it is the host activity, and every fragment and helper that uses it should read accordingly. The code should keep exactly the same guards and posting behaviour it has today.

Today this fragment, like its siblings, reaches its host through `giphyFragment`. `isActivityGone()` returns true when that field is null or finishing. `applyModuleDefault` and `resetModule` bail out when it is null, `controller3` is null, or the activity is gone. `onReset` and `setPanelState` post `ResetRunnable` and `PanelStateRunnable` through its `runOnUiThread`. Since `isFinishing` and `runOnUiThread` are activity methods, the field is an activity with a misleading name. That is the whole problem: nothing misbehaves, but the code says something false about what it holds.

I rename the inherited field to `activity`, probably at its declaration in the base module fragment. I could add a getter or cast to `Activity` at each use instead. A plain rename keeps every guard and call identical and costs least. The redundant null check in front of `isActivityGone()` stays as it is. I change only the name here.

Because the field is shared, everything that touches it has to change with it. That includes `NarrowNoseFragment`, `SlimFragment`, `BaseOpenGLFragment`, and helper classes such as `RemoldSurfaceCallback` and `CountouringTask` that read `fragment.activity` directly. It also covers the calls that pass the host to `BeautyViewUtils`, `AbTestUtils` and `DeviceUtil`. Any other subclass or helper still using the old name needs a look too, and the build will flag any I miss. There is no new logic to test. Existing tests should still show that UI work is skipped when the host is null or finishing and is posted to the UI thread otherwise.